The API interface uses separate model classes for things that are the same as existing ones. A locker list entry is really an office, and the unlink-account body carries what a sign-out body carries. Callers have to deal with near-duplicate types and convert between them. Lockers should come back as the same office model used elsewhere, and unlink should take the same request as sign-out, so the redundant models can go.

Right now `getLockers` on `IGaltaroApi` returns `List<LockerModel>`, and `unlink` posts an `UnlinkAccountRequest` to the UnlinkUser endpoint. I believe both are near-copies of existing types. A locker is probably just an office with the same JSON keys that `MainOfficeModel` already maps. The unlink body probably has the same fields as `SignOutRequest`. Keeping the copies means parallel classes that drift and code that converts between them. So I'll change `getLockers` to return `List<MainOfficeModel>`, change `unlink` to take a `SignOutRequest`, and drop the two unused imports. The parameter name on `unlink` stays `unlinkAccountRequest`. I'm reusing the existing types rather than making one a subclass of the other, because nothing seems to need a distinct locker or unlink type.

Gson won't complain about a mismatch. Any locker key that `MainOfficeModel` doesn't declare is silently dropped, and any office field missing from the locker JSON stays at its default. So I still need to compare the two field sets and check that `SignOutRequest` serialises the exact keys the unlink endpoint expects. Every caller of `getLockers` and `unlink` has to be updated, including adapters and screens that used `LockerModel`. `MainOfficeModel` is Serializable, so locker entries can still be passed in Intents. A test should parse a sample lockers response into `MainOfficeModel` and assert that the fields the locker UI reads are filled. It should also check that the unlink request body's JSON is unchanged.